The line-detail response model is being renamed across the app, and its vehicle list now holds a different element type. The route refresh callback still refers to the old model, so it has to follow the rename to keep compiling and handling refresh results.

Right now `RouteRefreshCallback.onSuccess` casts its result to `BusLineDetail` and stores it in `DatabaseInitializer.INSTANCE.lineDetail` before `buildRouteList` reads that field. That field, the `ResultListener` type in `fetchLineDetail`, `LineDetailCallback`'s cast and `buildRouteList`'s parameter all move to `BusLineError`. If this callback keeps the old import and cast, the assignment no longer type-checks. I could keep a thin `BusLineDetail` subclass as a bridge. Java has no type alias, though, so that adds a second name for one payload. Switching the import and the cast is simpler and matches the sibling callbacks.

The storing order must stay exactly as it is. A test should check that a refresh result lands in `DatabaseInitializer.INSTANCE.lineDetail` as the same instance before the route list is built. The name "Error" is unclear for a success payload, but I'm leaving naming as it is here.